The networking library has moved NetworkManager from the manager package to the service package. It has also renamed its API: sendRequest becomes execute, cancelRequest becomes cancel, and the listener callback handleResult becomes handleResponse. The MVP base has renamed onDestroy to destroy. BatchExpenseApprovePresenter, like the other approval presenters, no longer compiles against these libraries. It needs to build again and keep the same behaviour.

BatchExpenseApprovePresenter imports NetworkManager from com.zalmevio.network.manager. Its batch-approve call sends the request with requestManager.sendRequest and then hides loading. It overrides handleResult, which reloads the view only when the response belongs to the current request, and onDestroy, which calls super and nulls request without cancelling it. The libraries have renamed or moved every one of these points, so the import, the call and both overrides fail. I fix this by following the new names one-to-one: the service package for the import, execute for sending, handleResponse for the RequestListener callback, and destroy for teardown. I am not adding compatibility shims or wrappers, because the other approval presenters in this group get the same mechanical rename.

No logic changes. The identity check, the params that include action=2, and the destroy that does not cancel all stay as they are. Adding a cancel here, the way BatchApprovePresenter uses cancel, would change behaviour, so I leave it out. The further files that are not shown probably need the same rename. I still need to grep for any remaining sendRequest or onDestroy callers. A test should check that a matching response triggers reload and that a response arriving after destroy is ignored.